The rounded number field formats its value with its own hand-built decimal pattern, so what it shows can differ from how the same rounding and grouping settings display numbers elsewhere in the application. It should use the application's shared display formatting, so that one setting always produces one appearance.

Right now `format` in `RoundedNumberField` builds a `DecimalFormat` pattern by hand. It starts with "#,##0" or "0" depending on `grouping`. For `NOT_ROUND` it appends ".#########". For a positive precision code from `RoundingType.getPrecisionCode` it appends a run of zeros. It formats with `SYMBOLS`. This is a second, private copy of display-format logic, and it can drift from whatever `NumberFormats` produces for the rest of the UI.

My plan is to hand off to `NumberFormats.createDisplayFormat`, passing `rounding.getId()`, `grouping`, `false` and `0`. I still need to confirm what the last two arguments mean and whether that method uses the same symbols as `SYMBOLS`. If nothing else uses `SYMBOLS` or the `DecimalFormat` import, they can go.

Tests should check a few cases against the old output or the shared formatter: `NOT_ROUND` with a long fraction, a zero-place rounding, a multi-place rounding, and grouping switched on and off. I also need to check how `rounding` can ever be null, since calling `getId()` on it would fail.